The head slide list screen crashes when the column-info request succeeds but carries no data object. When that happens, the screen should fall back to showing the collapsed title instead of crashing, so a sparse or odd server response cannot take the page down.

In the fetch listener's onSuccess, I take the JSONObject from the NetInfo wrapper and call getString on it right away to check imgUrl, intro and banner. If the server sends a success response with no data body, or the cache returns one, getData() gives back null. The first getString then throws, and the callback crashes. Nothing guards that case now.

The fix is an early null check. When obj is null, I call getView().showCollapsedTitle("") and return. That sits alongside the existing "no column" path, which also ends by showing the title. With no object there is no name to read, so an empty string is the only title I can pass. I could instead wrap the whole body in a try/catch, but that would hide real parse errors too.

A test should feed onSuccess a NetInfo whose data is null, for both cache and non-cache calls. It should check that showCollapsedTitle("") is called and that nothing throws. Responses that carry an object should behave exactly as before.